Choosing a sort option in the ads list computes sort params through a hand-written continuation object passed to withContext, on a dispatcher taken from the mapper. The container is moving to plain suspend calls on the mapper's locality. This path should match, with unchanged sort results.

Right now sortingSelected calls withContext with the mapper's dispatcher() and a GetAdsSortParamsContinuation built from sortDependencies and the selected key. The Result it gets back is matched, and on Success orderUiStateFlow takes the new key, field and direction. The rewritten view model already fetches the sort order list with withContext(mapper.getLocality()) and calls the suspend function sortOrderList inside the block. This handler is the odd one out, so I switch it to the same shape: getLocality() as the context and a suspending getAdsSortParams(sortDependencies, selectedSortingKey) called inside the lambda.

The when over Success and Failure stays as it is. getAdsSortParams still has to return the same Result type, or the branches break. Other callers of GetAdsSortParamsContinuation, and of dispatcher(), probably need a look before anything is deleted. A test should select a key with faked dependencies and check that orderUiStateFlow holds that key with the returned field and direction. It should also check that a Failure leaves the order state unchanged.